In the meal selection screen, the passenger-tap callback and its handler take a boolean named passPos. The name suggests a position, but it actually tells whether the passenger was tapped. It should be renamed so readers stop misreading the flag. Behaviour must stay the same.

The handler onClickPassengerListener forwards passKey, passName and passPos straight to onPassClick. In onPassClick the boolean only gates one branch. When it is true, the header and the meal-count layout become visible and the list collapses to the tapped passenger. The doc comment describes this too. The name passPos reads like an index or position, which is misleading because the value is a flag. Renaming it to isClicked in both methods and in the doc comment states its role. This fits the cleanup going on in other activities, where names like um, jorney and specord are getting descriptive replacements.

Only parameter names change, so behaviour should stay the same. The interface declaration in the passenger adapter listener probably uses the old name too and is worth aligning, but Java does not require matching parameter names. No new test is needed beyond checking that the build passes and passenger taps still collapse the list.